The app's view pagers use two separate base adapters for pages built from BaseView objects, one under the library's adapter package and one under lrnative.adapter. Every pager should use the single lrnative base adapter, so there is only one implementation to maintain and behaviour stays consistent across screens.

Basket_ResultView builds its result ViewPager by wrapping mViewlist in BaseVpAdapter2 from com.norrilin.nnleraylib.adapter. The same pattern appears in Foot_ResultView, Foot_CompletionView, MatchResultActivity, MatchCompletionActivity, HuatiDetailActivity and IndexActivity. The lrnative package already has BaseVpAdapter, which takes the same list of views. The new subclasses, such as LiveVpAdapter and CircleViewAdater, extend it and only pass the list through. Having two base classes is the duplication I want to remove.

In this file the fix is an import swap plus constructing BaseVpAdapter(mViewlist). I am not adding a local subclass because this pager needs nothing beyond the base behaviour. I still need to check that BaseVpAdapter's getCount and instantiateItem treat the BaseView list the same way BaseVpAdapter2 does. The selectTab(6) start and the requirement for at least seven tabs stay as they are. A test should open the result view and confirm the pager shows the page at index 6 with the same page count as before.